The document list has no test covering the file menu's Password form, and that form runs on its own view model instead of the editor's password handling. A user should be able to set a password and hint on a map from the list, get the map encrypted with the form closed and loading cleared, see the current password asked for when reopening, and close the form with back. Without a subscription, Password should still lead to the purchase screen.

Today ViewModels.getDaVm hands the document list a CipherViewModel, so the list's password form keeps its own state apart from PasswordViewModel in app.editor.cipher, which the editor already uses. That means two view models to keep in step for opening, the entered password, and closing. I want getDaVm to return PasswordViewModel. The list's actions and bindings expect names like an opened flag, the entered password, and show and hide, so PasswordViewModel gets thin aliases over its existing isOpened, password, loadUri and close rather than a rename of every caller. Whether other callers of getDaVm or CipherViewModel need adjusting still needs a look.

The new test in DocumentListTest should pin the behaviour from the list. Performing ShowCipher on a map without a subscription must start PurchaseActivity. The form is then opened through the view model's show for the map's uri. After the password and hint fields are filled and confirmed, the test waits until EncryptedDocument reports the file encrypted, checks the stored hint is "a hint", and checks that both isShowing and the states view model's loading are false, so the form neither lingers nor leaves a spinner.

The edge case I care about is reopening an encrypted map: the form must then show three EditText fields, the extra one for the current password. PressBack through the list's view model must close that dialog.